The document search in the sales list dialog can misbehave when searches overlap. If a new search starts while an earlier one is still running, the shared results table and helper objects can be replaced in the middle of use. The grid may then show rows from the wrong search or fail while it is being filled. Each search should fill the grid only from its own complete result.

Today `LlenarDocs` starts a `SwingWorker` whose `doInBackground` assigns the dialog's fields `LogG` and `IdG`. It sets the SQL condition on `IdG`, then writes the query result straight into the field `tblDoc`. Later, `done()` runs on the event thread and reads `tblDoc` to refill `ModelDocs`. So a background thread writes shared fields that the EDT reads, with no handoff. Two workers running at once can overwrite each other's `IdG` condition between `setCondicion` and the query. The EDT may also loop over a `tblDoc` that another worker is replacing.

I'll make `LogG` and `IdG` locals inside `doInBackground`, so each worker has its own. The result goes into a private `resultado` field on the worker, and `tblDoc` is assigned only in `done()`, on the EDT. I keep `tblDoc` as the field `done()` iterates because other code in the dialog probably reads it, for example on row selection. That still needs a look.

Edge case: if `resultado` is null (the query returned nothing or threw), I leave `tblDoc` as it was. The loop then still reads the old table, or fails if it was never set. Whether the fields `LogG`/`IdG` are still used elsewhere also needs checking. A test should start two searches back-to-back and assert the grid matches the later one's criteria.